The touch-outside handler that hides the soft keyboard in the fraction-division screen refers to the input-method service constant through the activity instance and wraps the window token in a redundant null check. It should read cleanly and match the other calculator screens, with the keyboard behaving as it does now.

In dispatchTouchEvent, when a touch falls outside the focused view's bounds, the code asks for the InputMethodManager using Activity_FractionDiv.this.INPUT_METHOD_SERVICE. That reaches a static constant through an instance, which linters flag and which hides where the constant is declared. The token argument is a ternary: if getApplicationWindowToken() is null it passes null, otherwise it passes the same value. Either way it passes exactly what the call returns, so the expression is just noise and calls the getter twice.

My plan is to import android.content.Context, use Context.INPUT_METHOD_SERVICE, and pass getWindow().getDecorView().getApplicationWindowToken() straight through. A null token still reaches hideSoftInputFromWindow the same way, so the behavior does not change. The same cleanup applies to the matching handlers in the multiplication, simplify, ball-volume and absolute-error screens, and probably to others. A check should confirm that tapping outside the input still dismisses the keyboard.